The publish and edit web forms ask the app for the member's details through the getUserInfo bridge call, and the app answers with the uid, names, city, school and the access token. It answers whatever page is in the web view at that moment. If the member follows a link from the form to another site, that site's page can make the same call and receive the access token. Only pages of the site that the app itself opened should get these details. Any other page should get a plain error reply, and the form should keep working as it does today.

Right now the getUserInfo handler in PublishActivtiyBaseWeb pulls the user from AccountManager, fills the formatted JSON string including access_token, and calls function.onCallBack with it. Nothing checks which page made the call. The bridge has no idea of origin, so the fragment has to track it. I'll keep the URL that the app opened (mAppUrl) and the page currently shown (mPageUrl). PublishActivityWebFragment and PublishActivityWebEdit set mAppUrl from mServerUrl or editActivityUrl just before loadUrl, without the appended inApp parameter. Any other subclass of the base still needs a look, because if it never sets mAppUrl its pages will be refused. The base updates mPageUrl in both onLoadingStart and onLoadingFinish, so a redirect or a script that calls early is judged by the newest URL.

For the comparison I'm parsing both URLs with okhttp's HttpUrl and matching scheme, host and port. A string prefix test on the URL would also accept hosts that only begin with the same text, and it would turn away the same site on another path. HttpUrl fills in default ports, so an explicit :80 and an implicit one compare equal. It returns null for anything that isn't http or https, and for empty strings. In those cases, and when either URL is missing, I refuse. A refused call gets a small JSON object with an error field and no user fields, so the page's JSON.parse still succeeds.

The test should load the form, finish the page, and check that getUserInfo still returns school_id. Next it should finish a page on another site and assert that the reply lacks access_token. Last it should return to the form URL so the later steps keep working.